In the user profile screen, the comment explaining how the left action group is sized names `lp.D`, which refers to nothing in the code and confuses readers. It should describe the `horizontalWeight` setting. An unused bean import should also be cleaned up.

In `UserProfileActivity`, when the profile belongs to a female user and the app is not in review, the code takes the `ConstraintLayout.LayoutParams` of `binding.csActionLeft`, sets `horizontalWeight` to 1f and shows `ivChatVideo` and `ivChatAudio`. The comment above says the else branch uses 0.25f when those buttons are hidden, and I take that on the comment's word. The trouble is that the comment calls the property `lp.D`, which is unclear and matches nothing in the code. I'll reword it to talk about "the weight" so it matches the `horizontalWeight` assignment beneath it. I'm keeping the note about the 1f and 0.25f values, since that pairing is the useful part.

While I'm in this file, the `UnlockDataBean` import looks unused. I need to confirm nothing in the file still references it before I drop it. Nothing changes at runtime, so no test is needed. A successful compile is enough to confirm the import really was dead.